The cut-scene stage centres its background image by passing a bare magic number to the alignment setter, with only a comment explaining what the number means. Readers have to know libGDX's bit values to trust it. The alignment should read as a named centre constant, with on-screen behaviour unchanged.

In CutSceneStage the cut image is loaded from the chapter's atlas region and given Scaling.none. It is centred with setAlign(1), which relies on a comment saying "centre alignment" to explain the literal, and then it fills its parent. In libGDX, Align.center is the constant whose value is 1. Passing the named constant therefore keeps the layout identical, makes the comment unnecessary, and removes the chance that someone "fixes" the 1 into another bit value by mistake. I could keep the literal and improve the comment, but a comment can drift from the code while a constant cannot, so I'll import com.badlogic.gdx.utils.Align and drop the comment.

Nothing else has to change. Scaling, fill-parent and the region lookup stay as they are. The only thing worth pinning down, if anything is, is that the image's alignment still equals Align.center after the stage is built. A cut scene should still render centred and unscaled at any screen size.